The Robolectric suite covers only the start flow. The main screen has no tests: the home list's order, name shortening, folder and size lines, icons, search, tabs. Opening files from the picker or from another app is untested too. Writing those tests now means every test class repeats the same dialog, settings and permission steps. Files shared through the app's FileProvider also resolve against a stale storage root once more than one test runs. The test helper should make these flows easy to drive, and each test should get its own storage.

The shared test helper sets up the device, writes fake .pptx zips into external storage, launches the splash and idles the main looper. StartTest drives the all-files access request by hand. It clicks the positive button of the latest AlertDialog, idles, pulls the settings intent from the splash's started-for-result queue, grants MANAGE_EXTERNAL_STORAGE when the case needs it, and feeds back RESULT_CANCELED. Both start tests repeat that sequence almost word for word. The new main-screen and open-file tests will need the same steps, so I want it in one place in the helper. It will take the splash and an allow flag and return the settings intent, which lets the caller still assert its action. StartTest then drops its imports of shadowOf, Manifest, AlertDialog and ShadowDialog.

Clicking a view and then idling is common enough to become a small click helper. The new tests also need to read what the document ListView shows. A rows helper that maps each adapter item to its ModelFile's display_name gives plain lists to compare with Arrays.asList. That keeps order checks ("newest first") and search filtering readable.

The harder problem is FileProvider. androidx caches its path strategy per authority in a static sCache map. Every test gets a fresh external storage directory, but the cache keeps the roots from the first test in the JVM. A later getUriForFile for a file under the new storage then probably fails or maps wrongly. The test that simulates another app sending a content URI depends on this. Robolectric does not reset the field, so the device setup must clear it through ReflectionHelpers. It is a private field name, which is fragile, but it beats forking the provider or pinning tests to a fixed directory. The comment should say why the clear is there.

There is also a quirk in the size line. The fake decks hold only tiny slide XML entries, so their sizes would show in bytes. The home test wants to assert "Size: 1… KB" with a regex. I'll put a 1536-byte random entry at docProps/thumbnail.jpeg so the zip can't compress it away. I'll seed Random with the slide count so the content stays deterministic. 1.5 KB of stored payload plus zip overhead stays within the 1.x KB the regex accepts. A real thumbnail path also does no harm if the app reads one. The helper already extends Robolectric's ReflectionHelpers use? I need to check that it is imported, and add FileProvider, View, ListView, AlertDialog, ShadowDialog and ModelFile imports.

The tests should pin down a few things. The home list order and the title ellipsis should hold. So should the folder and size lines, with the pptx drawable as the icon. Search must filter case-insensitively. Tab colours and titles must follow the selected button. A picked file must open in the reader with its page count. A FileProvider URI from another app must resolve to the reader and get copied into its cache dir. The denied-access start path must still show its toast and store nothing.